On the find-password screen that asks for name, ID type, ID number and birthday, users who pick an ID type other than the resident ID card ("01") cannot continue. The Next button stays disabled, and submitting reports an ID-card format error, because every number is checked as a resident ID card. Those users also have to type their birthday themselves.

The ID-card format check and the birthday auto-fill should apply only to type "01". Next should update as soon as the type changes. Tapping the ID-type text or arrow should open the type picker, just as tapping the row does.

Today `changeButtonClickable` enables `b_next` only when `IdCardUtil.isIdCard(idCardStr)` passes and the name is not empty, whatever `idTypeSel` holds. The Next handler has the same rule: after the empty check it rejects any number that fails `isIdCard` with `STR_ACCOUNT_IDCARD_FORMAT_ERROR`. Otherwise it overwrites `ed_birthday` with `getBirthdayByIdCard`. A second handler around the ID field does the same check and fills the birthday. From its shape it is probably the focus-change callback. So a passport or other document number can never get past the form, even though the screen offers a type selector.

The fix is to gate only the ID-card-specific logic on `idTypeSel.equals("01")`. In `changeButtonClickable` the condition becomes: the type is not "01" or the number passes `isIdCard`, and the name is not empty. In both validation paths the format error fires only for "01" with a bad number. Only for "01" do I derive the birthday from the number. For other types I clear the error message in the focus path and leave `ed_birthday` as the user typed it. The empty-number check stays for every type. I'd rather not add per-type validators now. I only know what "01" needs, so the other types only need a non-empty number.

The button state also has to follow type changes. When the popup selection saves and shows the new type, I'll call `changeButtonClickable()` straight away. Otherwise, switching from "01" to another type with a non-ID number already entered would leave Next disabled until the user edits a field.

I'll also register `setOnFocusChangeListener(this)` on `clientName` and `idNo`. The class seems to carry the focus handling that validates and auto-fills, but I still need to check that it implements `OnFocusChangeListener` and that `onFocusChange` is the method holding the block I'm editing. On clicks: the text view and the image view for the ID type already get `setOnClickListener(this)`, yet `onClick` only handles `id_linearlayout_id_type`. Taps on those children fall through to `default` and the picker doesn't open. Adding `id_textview_id_type` and `id_imageview_id_type` as cases next to the row fixes that. It depends on `idType` being the text view with id `id_textview_id_type`, which I should confirm.

Edge cases: `idTypeSel.equals(...)` assumes the field is never null. I need to check where it is initialised and set by `saveIdTypeSel`. If it can be null at startup, the calls in `changeButtonClickable` and the validation paths would fail. For non-"01" types the birthday is whatever the user entered, so the later birthday checks in the Next path have to handle a user-typed value. Those checks sit outside the lines I'm touching, so they need a look. The comment there should now say that the overwrite happens only for "01".

Tests should pin these down. With type "01", an invalid number keeps Next disabled, shows the format error on submit, and a valid number fills the birthday. With another type and any non-empty number plus a name, Next is enabled, no format error appears, and the typed birthday is kept. Switching types updates Next without further edits. An empty number is still rejected for all types. Tapping the type text or arrow opens the picker.